Printing HTML content through HTMLPrinter is unreliable: the child component holding the rendered HTML does not come out on the page, and asking for the page count repeatedly gives different answers. The printed page should reliably show the HTML content, and the reported page count should always be one.

Right now the anonymous JPanel overrides print to call only printComponent, so it paints its own background but never its children. The component pl that holds the HTML is added to it but never painted. The panel also has no size and is never made displayable, so validate probably lays pl out at zero size. I'll have print call printChildren as well, set the panel's size to WIDTH by HEIGHT, and call addNotify before validate so layout works with real dimensions.

getNumberOfPages keeps a count field and returns 1 only on the first call, then 0 after that. Any print service or dialog that asks more than once gets a contradictory answer. Returning a constant 1 matches the single page this class renders, so the count field goes away. A test should call getNumberOfPages several times and expect 1 each time. It should also check that printing into an image-backed Graphics actually draws pl's content.